The sticker pack list screen calls into RecyclerView, AdMob, the support action bar and the navigation drawer through short method names whose meaning is unclear. They are probably not part of those libraries' public APIs, so the screen likely does not build against the declared dependencies. Even where it builds, nobody can tell what it does.

The screen should use the libraries' documented calls and keep its intended behaviour:
- The list is vertical, with dividers.
- Preview spacing is sized from the first visible row.
- An interstitial reloads after it closes and shows on every second request when it is loaded.
- The home-as-up arrow is enabled and tinted.
- The first drawer item closes the drawer.

Today StickerPackListActivity works against LinearLayoutManager, RecyclerView, InterstitialAd, AdListener, ActionBar, DrawerLayout and ActionBarDrawerToggle through names like Z1, X, C2, p2, E, b, s, d and e().c. The surrounding code and comments show what each call is meant to do. adjustGridSpacing wants the first visible row's holder, so it can measure imageRowView. The setup wants a vertical orientation, and the divider should follow it. The listener should reload an ad once the previous one is dismissed. The click gate should check that an ad is ready. The drawer item should close the drawer from the start edge. The toggle's arrow drawable should take the hitam colour. I read these names as the public calls findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation, getOrientation, onAdClosed, isLoaded, setDisplayHomeAsUpEnabled, closeDrawer and getDrawerArrowDrawable().setColor.

The fix is to call those documented methods directly. I do not want a wrapper layer or reflection, because the intent is plain once the right names are used. The listener case matters most. With @Override on the anonymous AdListener, a wrong name fails to compile. Without @Override, a method that overrides nothing would quietly never run, and the interstitial would never reload after closing. Using onAdClosed ties the reload to the real callback.

Edge cases stay as the code already handles them. Before the first layout pass, findFirstVisibleItemPosition can return no position. In that case findViewHolderForAdapterPosition gives null. The existing null check then leaves the adapter's previous preview layout alone, which is what the comment promises. The adapter's setPreviewLayout only rebinds when the values change, so calling adjustGridSpacing after every layout pass does not loop. The layoutManager must still be assigned before the layout listener can fire, and the setup order already does that. The isLoaded check keeps show() from being called on an ad that is not ready. The clickCount % 2 gate and canShowAd logic are left untouched. Objects.requireNonNull around getSupportActionBar stays, so a missing toolbar still fails fast.

Nothing else in this file needs to change. The adapter and the list tests it depends on are new alongside this work, and the rest of the activity's calls should get the same once-over.

Tests should pin down the visible behaviour, not the call names. On a 320dp screen with a 288px image row, each row should show five 48px previews. The leftover space should be split evenly as gaps, with (288 − 5×48)/4 px between neighbours and no margin on the first image. At a w100dp qualifier, the 68px row should show exactly one preview. Successive showInterstitialAd calls should show an ad only on every second call. Selecting the first drawer item should close the drawer. The drawer arrow should carry the hitam colour.